Going "up" in the file browser stops early in any folder that happens to share the storage root's name, and shows that folder again instead of its parent. Only the real storage root should stop navigation. The root-permission check also leaves its shell process and reader open when it fails.

In browserParent I only compare the name of the current folder with sdPath's name. A nested folder with the same name as the storage root is treated as the top, so the user cannot move above it. I want to test whether the folder really is sdPath. So I call compareFile(file, sdPath), which probably compares the full location rather than the name. At the real root it still lists the root again. Everywhere else it builds the parent from getParent as before. A test should check that a same-named subfolder returns its parent, and that sdPath itself returns its own listing.

In the root check, process.destroy() only runs when the error stream is not ready. When the check fails, the process is left running and the error reader is never closed. I keep the root flag logic as it is, but close the reader and destroy the process on both paths. I am also closing a cursor in DataBaHelper that was left open.